The interactor parameter names no longer match what callers actually pass. For example, the interview interactor's repository parameter is called jobApplicationAPIRepository even though it is an InterviewAPIRepository. These names should describe the real values, so that reading the code or passing arguments doesn't mislead anyone.

JobInterviewInteractorImpl.execute receives an InterviewAPIRepository, but the parameter is named jobApplicationAPIRepository. That looks like a copy from the job-application interactors, and it makes the call to getJobInterviews read as if it went to the wrong repository. The interface itself already names this parameter interviewAPIRepository. In the same cleanup, its header parameters are being renamed from jobId/accountId/searchQuery to accessToken/jobSeekerId/status, which reflects what the implementation actually forwards.

I am only renaming, not reordering. The existing comment about the repository taking page before status stays true, and the call keeps passing page and then status. Reordering the parameters would ripple out to every caller, and with two adjacent Strings a mistake could slip through silently. A pure rename changes no behaviour, so there is nothing new for a test to cover. At most, an existing test should show that status and page still reach getJobInterviews in the same positions. The other interactor interfaces and implementations probably get matching renames, and their doc comments need to change with them.